When a user reopens a chat with an organization, the earlier conversation should come back exactly as it was: the incoming greeting first, then the user's own reply, in the order they happened. Pulling down to load older messages should then report that there is no more history and leave the list untouched, with no duplicated rows. Today a reopened chat cannot be trusted to look like this. People rely on it to pick up a conversation where they left it, so the history has to be complete, ordered and free of copies.

The stored record per conversation is meant to anchor how a chat and its history get loaded. Right now the shared-preferences save in EaseMobSharedManager writes only when no value exists yet, so it keeps the first message forever. That first message then anchors loading, and it probably explains why a reopened chat and a pull-to-refresh can disagree about what is "older". Elsewhere the same save is becoming unconditional, so the cached message is the newest one. The existing observer and message-list tests already shift their expectations from the first message to the last. This test file needs a case that checks the user-visible result in the chat screen itself.

In ChatActivityTest I plan to add one scenario. A signed-in main activity receives "您好" from org_24. The user opens the chat, types "想预约鉴定", sends it and leaves. Reopening the chat and settling should show exactly those two texts, in that order. To read a row I check whether msg_detail_item_my is visible, then take either the "my" text or the target text. A small rows helper walks the children of user_im_content and collects those texts.

I would rather drive the pull-down through the refresh listener than fake a swipe gesture. SwipeRefreshLayout keeps its listener in the private field mListener, so I fetch it by reflection and call onRefresh directly. That runs the app's own refresh handling without depending on touch simulation under Robolectric. The reflection does depend on the support library's internal field name, which is acceptable in a test.

The test should pin down two things after the refresh. The latest toast reads "暂无更多聊天记录". The row list equals the list captured before the pull, which covers both "nothing older" and "no copies appended". I also need to check that the chat helper in MsgFragmentTest and AppHost.settle are enough to let history load before I read rows. Each controller should be destroyed so later tests start clean.